Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the Preparation class, the local variable that holds each read's quality line is spelled "quanlities". Other classes have the same problem: "candicate", "smapling", "partiotion" and "zise". Anyone grepping for "qualities", "sampling" or "candidate" misses these places. The names should be spelled correctly everywhere they are declared and used, and every call site should be kept consistent so the project still compiles. Behaviour must not change at all; this is a readability cleanup only.

In Preparation, the loop reads the reads file four lines at a time. Each group is a name line, a bases line, a separator line and a quality line. The quality line goes into a local named line_reads_quanlities. That variable controls the while loop and supplies len. It is printed for debugging, and each quality_pair entry is taken from its characters at loc0-1 or loc1-1, for both the forward and the reverse strand and for both mates of a pair. It is also reassigned in three places: the early-continue branch, the read of the second mate's block, and the end of the loop body. The only problem is the spelling. "quanlities" should be "qualities", and searching for "qualities" finds none of these uses.

The fix is a pure rename. The variable is local to this method, so nothing outside the method can refer to it, and renaming every occurrence to line_reads_qualities is self-contained. I have to catch every occurrence, meaning the declaration, the loop condition, the len assignments, the prints, the toCharArray lookups and all three re-reads. If I miss one, the code either fails to compile because the old name is undeclared, or, if I somehow left both names around, it would silently use a stale value. A full search for "quanlities" in the file after editing settles this. I am not touching the index arithmetic, the reverse() calls or the loop's handling of null. Those are outside the scope of a spelling fix, so the pairing logic stays exactly as it is.

The same cleanup covers other classes, and there the names are public, so call sites matter. Partition.candicate_for_ligation becomes candidate_for_ligation, and Whole calls it twice for par1 and par2 in each of two places, so all four calls must follow. Whole's burnin_smapling and main_smapling become burnin_sampling and main_sampling. Their calls in the partition loop need the same rename. The burnin parameter partiotion_no becomes partition_no, and its use in this.partitions[...] must match. In Hi, sample_zise becomes sample_size in the declaration, in the "-n" parsing and where it initialises ind_num. Since these methods are public, I should probably search the whole project, including any scripts or other entry points, for the old names before I finish.

I considered leaving deprecated aliases under the old names for compatibility, but that seems unnecessary. Nothing here looks like a library consumed outside the project, and keeping two spellings would undercut the point of the cleanup. A bulk find-and-replace across the tree is tempting. A per-identifier rename is safer, though, because substrings like "smapling" could appear in comments or strings where a blind replace might do odd things. Going identifier by identifier also lets me check each declaration against its uses.

There are no real edge cases in logic, because no expression changes. The only risk is a missed reference or a collision, where a new name already exists in the same scope. None of the new names (line_reads_qualities, candidate_for_ligation, burnin_sampling, main_sampling, partition_no, sample_size) should clash, but I will confirm that the compiler accepts each one without shadowing anything.

For verification, the project should compile cleanly and no occurrence of the old spellings should remain. A regression check would run Preparation on a small reads file and compare the pairs output byte for byte with the output from before the rename. Running the phasing pipeline through Hi with the same -n value should likewise produce identical output, which confirms the renames are behaviour-neutral.